The pickup-type presenter no longer lines up with the contracts it implements, so the pickup and drop-off screen does not build. The branch contract now exposes the items and the selected item as Kotlin properties typed as the presenter's own ShippingItem, and it names the confirm step confirmSelection. The presenter still has Java-style getters, a method called hideProgress that actually saves the selection, and old accessor names for the branch id, the response payload and a view callback. Bring the presenter in line so the screen compiles and behaves as before.

Right now the presenter keeps shippingItems and a private selectedItem, and hands them out through getItems() and getSelectedItem(). Its hideProgress() override reads the cached pickup-type value and overwrites only the fields for the current type. Elsewhere it matches branches with getId(), reads the API result through .Data, and tells the view that pickup addresses finished loading through onPickupAddressesLoaded(). Meanwhile, the interface now declares val items and val selectedItem of type PickupPresenter.ShippingItem, renames hideProgress to confirmSelection, and makes setDisplayType take a non-null DeliveryType. So the presenter's overrides no longer match anything.

The cause is a shift from getter-style members to Kotlin properties across the contract and the models. A Kotlin val in an interface has to be overridden by a property. Keeping getItems() and getSelectedItem() alongside a property would also clash with the JVM getter signatures. So I turn selectedItem into an override var backed by the existing field. I replace getItems() with an items property whose getter returns shippingItems, which is the same live list as before, not a copy. Overriding a val with a var is allowed, so the rest of the presenter can keep assigning selectedItem. The rename of hideProgress to confirmSelection matters beyond compiling, because the old name described something else: the method persists the pickup choice, and the fragment has to call the right thing.

The same shift explains the other edits. The branch model now exposes id as a property, so both the branch-refresh lookup and the postOfficeBranchIDForShopee assignment in getOrders read .id. The API responses expose data, so both fetches switch from .Data to .data. The view call after pickup addresses load becomes hideLoading6(). That is an unclear name, but it is probably what the view contract now declares; I need to confirm it in the view interface. It also needs to sit next to the fragment's showLoading4, which becomes onShippingItemsLoaded. The remaining members stay functions in the contract: getOrders, getDisplayType and getFilter. The fragment now calls getFilter() instead of using a filter property, so I must not turn that one into a property.

For edge cases, the branch-refresh logic stays the same. If the previous branch's id is found in the new response, the fresh instance replaces it. When logisticBranch is null, the comparison is against null, so an entry whose id is also null would match. That was true with getId() too, and I am not changing it. I still need to check whether the presenter's setDisplayType override declared a nullable parameter, because the contract is now non-null and the override must follow. Callers of the interface that passed null would need a look too.

A test should pin down three things. First, items returns the loaded shipping items and selectedItem reflects selectItem. Second, confirmSelection writes only the current type's fields into the cached value and leaves the other type's saved choice intact. Third, getOrders stamps the selected orders with the pickup address id, the display type value and the branch id read via id.